The course fragment's binding implementation no longer lines up with the binding class it extends. It still uses the old names for the two divider views, for the flag setter and for the stored load-state, view-model and flag fields, so the module does not compile. It needs to use the names the base class now declares, with no change in behaviour: the same dirty bits, the same visibility and load-state handling, and variable id 142 still setting the boolean flag. Other generated bindings in the module are being brought into line the same way.

Right now the implementation sets tags on viewOne and viewTwo and sets their visibility in executeBindings. It overrides setIsNewVersion and stores the values in mLoadState, mViewModel and mNewVersion. setVariable sends id 142 to setIsNewVersion. The parent binding has probably renamed all of these. The views are probably view1 and view2 now. The abstract setter is probably setCourseFlag. The protected fields are probably Count, viewModel and courseFlag. That would leave every one of these references unresolved and the @Override invalid. The name Count for the field that holds an ObservableInt load state is odd and its reason is unclear, but I'm matching the declared name rather than renaming the parent.

This is a rename only. Each setter keeps its dirty bit (0x2 for the load state, 0x4 for the view model, 0x8 for the flag), and setLoadState keeps its updateRegistration call. The visibility writes stay under the existing (dirtyFlags & 0x15L) check. setCourseFlag keeps IsNewVersion as its parameter name, because renaming the parameter would add churn without fixing anything. The trailing comment that still labels bit 0x8 as isNewVersion describes the bit and not an identifier, so it can stay. I could rename the base class back instead, but the other bindings in this module are moving to their parents' names too, so this one should follow the parent as well.

There is one subtle point in executeBindings. The locals that snapshot the inputs are already called viewModel and courseFlag, which are now the same names as the fields. Writing "MainViewModel viewModel = viewModel" would read the uninitialised local, so both reads need this. to reach the field. The load-state read can take Count directly because no local has that name. The snapshot still happens once per pass, so one pass sees a consistent set of values. I still need to check for other places that use the old names: subclasses or variants of this binding, the fragment code calling setIsNewVersion, and any layout-variant implementation of the same base. The sibling bindings are also changing their imports and callback types, and those need compiling together with this one.

A test should build the binding and check several things. setVariable(142, true) should return true, the flag should be stored, and bit 0x8 should be marked dirty. setLoadState should register the ObservableInt, so that changing its value later triggers a rebind. After executePendingBindings, view1 and view2 should both have the visibility computed from viewModel.liveScreenLarge, the same as viewOne and viewTwo had before.